The suspend-state frame classes, such as BlockEmailDomainContinuation2, extend a project-local SuspendFrame type and take one as their completion. They do not plug into the Kotlin coroutine runtime. They should be real coroutine continuations so suspended calls resume through the standard machinery.

Right now BlockEmailDomainContinuation2 extends SuspendFrame. Its constructor takes a SuspendFrame completion, stores the repository in this$0, then calls super(completion). It holds the spilled locals L$0, L$1, L$2, the label and the result for blockEmailDomain. The problem is that SuspendFrame is a local type. Anything the Kotlin runtime hands these frames, a plain Continuation, does not fit the parameter. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. I am not writing an adapter around SuspendFrame, because ContinuationImpl already gives the resume plumbing that the label and result fields are laid out for.

The same swap has to happen in every sibling frame, for example WriteContinuation, ContinuationImpl12 and SaveContinuation, along with their imports. Any remaining uses of SuspendFrame as a completion type probably need a look as well. The field layout and the metadata annotation stay as they are. A test should check that a blockEmailDomain call which suspends at least once and then resumes still completes with the right result and hands it back to its caller's continuation.